Three problems in the find/replace panel. When a search spans a multi-line editor selection, matches on lines after the first are wrongly left unmarked if they start at a column left of where the selection begins. "Replace all" stops making progress when the current result row is not an actual match, such as a file or group row. The single Replace button stays enabled when regular-expression search is on. Replace should act exactly on the selected text and never be offered where it does not apply.

In the result-building code, each SearchResultItem is flagged with setIsSel based on the selection range {startCol, startLine, endCol, endLine}. The condition requires the line to be within range[1]+1 to range[3]+1. It then requires getColStart() >= range[0] on every line, while the end-column test is applied only on the last line. So a match on line two of a selection that starts at column 20 is rejected if it sits at column 5. The start-column test should apply only when the match is on the first selected line, mirroring how the end column is limited to the last line. A single-line selection still needs both column bounds, and the rewritten condition gives that. A test should cover a match on a middle line at column 0, one on the first line before the start column, and one on the last line past the end column.

In the replace-all loop, the nested if/else attaches the else to the inner getIsSel check. When the selected item is not a SearchResultItem, neither replace nor selectNext runs, so the selection never moves and the remaining iterations do nothing. I am merging the two tests so that any row that is not a marked match advances. Separately, listSelection should also require regexpChk to be unselected before enabling replaceBtn. I infer that the single-match replace probably does not handle regex patterns correctly, but that is worth confirming in the replace code.